The walking-outcome completion test now has to match how the app completes an outcome task. Choosing "Walked with help" on the information screen is only the rating. The carer also answers "Yes" to mark the task done before "Save and close task, button" becomes usable. The test should follow that flow so it keeps proving the task ends up DONE on the server with that statement and score.

Right now OutcomeTaskCompletionTest opens "Walking outcome" and waits for "Walked with help" to appear. It clicks that option, then waits up to 10 frames for "Save and close task, button" to become enabled, saves, and waits for R5 to reach DONE. Under the completion flow the app is moving to, picking a rating alone probably doesn't enable saving. The "Yes" done answer is needed as well, so the wait would time out. VisitTaskCompletionTest already completes with "Yes, save and close", so I'm bringing the outcome test into the same pattern. I'm not working around the enabled check.

The fix is one CompletionUi.click("Yes") after the rating click, plus a doc comment that says "marked done". The order matters. Rating first, then Yes, then the enabled wait. That keeps the test pinning that the score and statement survive the done answer. The server assertions on status DONE and the statement and score stay as they are.